The main screen's file list has a header row above the video entries, and there is nothing guarding against a tap on that header launching playback. The existing test only covers clicking a real row, so a regression where the header starts the player, perhaps with the wrong file, would go unnoticed. I want coverage showing that tapping the header plays nothing while tapping a file row still plays that file.

The current test, listRowPlaysItsFile, starts MainActivity with two paths and calls performItemClick(1) on the ListView found under R.id.ViewFlipper01. It then checks that VideoActivity is launched with the first file. Position 0 is probably the header, which is why a file row sits at index 1. Nothing checks what happens when the header itself is tapped. I don't want to call performItemClick(0), because that goes straight to the item-click listener and bypasses the path a real touch takes. Instead I'll take the list's first child view and send a real ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent.

ListView only fires the click after a delay and through posted runnables, so I'll idle the main looper for a second using Duration. That needs the java.time.Duration import. After idling, getNextStartedActivity must be null. Then, in the same test, performItemClick(1) must still launch VideoActivity with the first file, so I'll rename the test to cover both behaviours.